The navigation drawer cannot tell whether an account uses One Inbox or classic categories. It should follow each account's own One Inbox state rather than a global switch, and treat a missing account as having no features. The drawer then shows the right layout per account.

FeatureManager currently answers only the global question, isFeatureEnabled, which reads debug preferences for IAP_UPSELLING and returns false for everything else. Nothing asks about a specific account. One Inbox is a per-account state (Account.isOneInboxActive), so a global toggle would give the wrong drawer mode when switching between accounts. The shared NavigationDrawerManager needs to pick OneInbox or Classical categories from an account id. So I am adding an account-aware check next to the global one rather than adding an ONE_INBOX branch to isFeatureEnabled, which has no account to look at.

The check returns false for a null account. That covers an id that Preferences cannot resolve, such as the -333L fallback used for the last-used account. ONE_INBOX maps to the account's flag, and every other feature falls back to isFeatureEnabled. I am adding an overload that takes an accountId and resolves it through preferences.getAccount, because the drawer manager works with ids. Tests should pin down three cases: a null or unknown account gives false, ONE_INBOX follows isOneInboxActive whatever the global toggle says, and other features defer to isFeatureEnabled.